The image engine class that the order info screen passes to the image browser is named ImageLoader2. That name says nothing about what the class does, and it suggests there is some other loader it is a second version of. The class should be renamed so its name states that it is a Glide-backed ImageEngine for the image browser. Every place that uses it must keep compiling and keep behaving as it does now.

In OrderInfoActivity, buildImageBrowser configures MNImageBrowser with current position 0, the given image URL, a custom progress view layout, the default transform, a number indicator, portrait orientation, full-screen mode and the pull-down gesture effect. Its image engine is ImageLoader2.instance, a singleton that implements the library's ImageEngine interface and loads images through Glide. Why it is called ImageLoader2 is unclear, and the name hides the one thing that matters about it: it is Glide's adapter for the browser. I am renaming the class to GlideImageEngine and moving the file to match. That is clearer than adding a new class beside the old one and keeping two copies. The static instance field keeps its name, so callers only need to change the type.

In this activity that means swapping the import and the argument to setImageEngine. The builder chain stays otherwise as it is. Other screens probably import ImageLoader2 too, so I need to search the project for any remaining references, including XML or reflection-based uses, before the old name goes away. This is a pure rename with no change in behavior. A build with no unresolved symbols is the main check, and a quick smoke test should confirm that tapping an order image still opens the browser and loads the image.